The activation layout field in SplashScreen is named act_layout. That snake_case name breaks the camelCase style its sibling view fields follow, such as usernameEditBox and messageTxtView. It should get a camelCase name so the activity reads consistently and tests refer to it clearly.

SplashScreen holds its activation form container in a package-visible LinearLayout field, act_layout. showActivationForm and showLoadingState toggle it against mLoading, making one visible and the other GONE. This is purely a naming cleanup, and the behaviour must stay identical. Renaming it to activationLayout fits the other fields, which are camelCase. The Butter Knife style binding must still resolve R.id.activation_layout, so the layout id itself stays as it is.

Renaming the field alone would break compilation elsewhere. The SplashScreen_ViewBinding class assigns target.act_layout, clears it in unbind, and passes the field name as a string in findRequiredViewAsType. I need to update the assignment, the nulling, and that description string. The tests in SplashJobsTest, AppStartTest and SettingsJobsTest read splash.act_layout directly, so they change too. Their existing assertions on VISIBLE and GONE, left unchanged, are enough to confirm the rename kept behaviour. A similar cleanup is happening in LiveActivity alongside this one.